The composables the activity draws at launch, the app theme and the main vehicle screen, no longer live on RecordComposables. The activity's content lambda still calls the old members, so startup breaks. It should render the same themed main screen through the new names.

ActivityContent is one lambda class that serves two roles. In one role it reads activity.viewModel and draws the main screen with the VehicleViewModel. In the other it builds the inner lambda with the fixed key -1085588932 through Q.h_2.b and passes it to the theme wrapper. Both calls go to RecordComposables.MainScreen and RecordComposables.AppTheme. Those members are moving to CalendarPicker as showMainContent and appTheme, so these references have to follow. I am changing only the target of each call. The view model cast, the changed flags 0x0 and 0x6, the skip check on composer.B() and the composer.P() branch all stay as they are. The key also stays the same, because the composer needs it to recognise this lambda on every composition.

The same move reaches a lot of other call sites. ParamBinder's restart cases need the new names, as do LabelRow, ListContent, LoadingIndicator, ItemCardContent and ActionButtonCallback. Several callbacks read a shape or config field, and those reads now point to CalendarPicker.cardShape. Any RecordComposables reference left anywhere probably still needs a search. A test should build the app, launch the activity, and check that the main screen still draws inside the theme and still recomposes when the view model changes.